The ID providers that query a content provider or bind to a service use opaque local names such as `parse`, `query`, `str`, `i2`, `obtain2` and `iBinder`. Reviewing them is hard. Rename these locals to say what they hold, and leave behaviour unchanged.

In `CursorIdProvider.load()`, the content URI lives in `parse` and the result of `getContentResolver().query(...)` lives in `query`. The value read from the column is `str`. Readers have to trace each call to learn what these hold. I'm renaming them to `uri`, `cursor` and `id`. The control flow stays exactly as it is: a null cursor returns "", a negative column index leaves the id empty, the cursor is closed in the finally block, and any Throwable yields "". The decoded string arguments stay untouched.

The sibling providers get the same treatment so the group reads consistently. In `BundleIdProvider` the names become `uri`, `client`, `result`, `status` and `sdkVersion`. Its `string` local, which only ever held "", goes, and the catch returns "" directly. There I also compare against `Build.VERSION_CODES.N`, which should be the named constant for 24, so the close/release choice is unchanged. The binder providers get `binder`, `data` and `reply`. Since the change is pure renaming, the existing behaviour tests should pass unchanged. Any test I add should pin the empty-string results for a null cursor and a missing column.